The repository interface promises a non-null result for lookups that can come up empty: reading a page or a sticker by id, saving a journal, and observing a journal by id. A missing row would surface as a crash deep in the data layer rather than as something callers can check. The contract should admit absence, so that callers can handle a missing page, sticker or journal deliberately.

Today DatabaseRepository declares getPagesById as returning Page, getSticker as Sticker, saveJournal as Journal, and getJournalFlowById as Flow<Journal>. Room-backed lookups by id can find nothing, and saveJournal probably reads the row back after inserting it, which can also come back empty. Declaring those results non-null hides that case. I am making the four signatures nullable so absence is part of the contract. Throwing a custom not-found exception would be the other route, but a nullable return is lighter and matches Kotlin style. getJournalFlowById stays non-suspending and returns a Flow whose value may be null, which matters when a journal is deleted while it is being observed.

The implementations in DatabaseRepositoryImpl and any fakes need to match the new types. Callers have to choose how to handle null. GetPageTemplatePagesUseCase, which becomes suspend, uses `!!` on getPagesById for now, and GetJournalsUseCase.getJournalById now takes an id and delegates to getJournalFlowById. Tests should check that a missing id gives null, or emits null for the flow, and does not throw.